The care-service grid screen, a two-column list of a shop's care service entries with owner-only add and long-press delete, is hard to read and maintain. Its view callbacks, refresh-layout listeners, adapter data access and message helper all go by single-letter names, so it is not obvious which method handles pull-to-refresh and which handles load-more, or which one hides the loading state. I want the screen written against the descriptive names of the MVP base, the refresh layout, the adapter and the utility classes, matching the sibling list screens. Behaviour must stay exactly as it is today.

Right now the activity implements CareServiceDetailContract.View2 along with two refresh-layout interfaces, `f.b` and `f.d`. Its view methods are `b_`, `c` and `d`, the two refresh callbacks are both called `a`/`b` and take an `a.i`, entries are read through `adapter.g()`, and messages go out through `ArmsUtils.a`. The behaviour itself is fine. The trouble is that a reader has to work out from each body what a method is for, and with two overloaded `a` registrations on the refresh layout that is easy to get wrong.

I map every name from what its body does, not from where it sits. The callback that calls `mPresenter.loadDetailList(shopUuid, false)` is load-more, and the comment says it is the only caller passing false, so it becomes `onLoadMore`, `f.b` becomes `OnLoadMoreListener`, and the other callback, which passes true, becomes `onRefresh` under `OnRefreshListener`. The two registration calls then become `setOnRefreshListener` and `setOnLoadMoreListener`, each cast to the matching interface. `c` guards `refresh` against null and belongs to the loading lifecycle, so it is `hideLoading`. `b_` is the empty `showLoading`, and `d`, which calls `finish()`, is `killMyself`. `adapter.g()` returns the list of `ModelBean` that is indexed by position, so it becomes `getData()`. `ArmsUtils.a(message)` becomes `snackbarText`.

I could leave the names as they are and only add comments, but that does nothing for the ambiguity between the overloaded registrations. The neighbouring screens, the homemaking list, the shop list and the exchange record, are moving to these same descriptive names for the base activity, the listener interfaces and `getData`. Keeping this screen on the same vocabulary means the `@Override`s have to line up with the base types on their side, so I rename rather than annotate. Because of that, the interface and base-class renames also have to land across all the other activities that use them.

I keep the interface casts at the registration calls. With distinctly named setters they are no longer needed to choose an overload, but they do no harm and keep the edit small. The nearby comment about picking a registration per interface gets a bit less accurate as a result, and I may tidy it up. Some unclear names stay: `refresh.b(true)` and the long-click listener's `a(BaseQuickAdapter, View, int)`. Renaming them depends on how the library exposes them, which still needs a look, so I leave them alone for now.

For edge cases, `hideLoading` must keep its null check on `refresh`, because it can run after the views are unbound. The long-press path must still read `uuid` and position at press time through `getData()` and must still act only when `myShop` is true. The item tap must still cast the pictures list to an ArrayList before starting PictureActivity.

A test should pin down the behaviour the renames could break if I mix up the mapping. A refresh gesture must call `loadDetailList(shopUuid, true)` and a load-more must call it with false. `hideLoading` must not throw once `refresh` is null. `killMyself` must finish the activity. `showMessage` must reject null and still show a snackbar. A long press by a non-owner must do nothing, and tapping an item must open the picture viewer for the entry at that position.